Several managers (the bib manager, the dashboard manager and a new account-unregister manager) need to extend the shared API response helper and use its safe-call methods directly. Today they cannot, because the helper class is final. The helper also no longer compiles against the current networking types: the error-mapper interface is generic and exposes `mapError`, and the mappable-data type now takes a type parameter. I want the helper to be subclassable and in line with those types. Mapped errors and the 401 refresh-and-retry should keep working for every manager.

`APIResponseHelper` wraps Retrofit calls so callers get a `Result` instead of an exception. `execute` treats a body as invalid when it is a `MappableData` whose `isValid()` is false. `safeAPICallWithRefresh` starts `safeAPICallWithRetry` with a retry count of zero, so a 401 gets at most one refresh-and-retry. `safeAPICallMapped` sends any error through an `ErrorHandler<S>`. The class is final, but `BibManagerImpl`, `DashboardManagerImpl` and `UnregisterAccountManagerImpl` all inherit from it, so it has to be `open`. The helper also calls `errorMapper.map(...)`, while the interface method that implementers such as `BibManagerImpl.ErrorMapper` override is `mapError`. The check `is MappableData` fails because that type is now generic, so it becomes a star-projected check.

I am keeping inheritance instead of moving the managers to a composed helper. The managers already call `safeAPICall`, `safeAPICallMapped` and `safeAPICallWithRefresh` as their own members, so opening the class is the smallest change. I am bounding `S : Any` on both the retry and mapped helpers, probably because the error side of `ErrorHandler` or `Result` is declared non-null. That needs a check so the bound matches. I am also renaming the parameters of `safeAPICallWithRefresh` to `request` and `sessionManager`. Any call site that uses named arguments has to use the new names. The managers I know of pass positionally, but I'll grep for others.

Tests should cover four things. A subclass must compile and reach the public helpers. A `MappableData` body with `isValid()` false must produce an error, and a non-mappable body must still count as success. A 401 must trigger exactly one refresh attempt; if the refresh fails, or the call has already been retried, the result is the mapped unauthorized error. `safeAPICallMapped` must return what the handler's `mapError` produces, for example the 403 and 409 checkout keys from `BibManagerImpl`.